The status editor activity exposes the same objects under several names. The background image view is also reachable as `container`. The status text view is also reachable as `quoteText` and `statusText`. The request code exists twice, and `prepare()` sits beside `prepareBackgroundChange()`. The background colour dialogs' click listeners use the alias names, so readers cannot tell whether these are separate views or separate steps.

I want one name for each view, constant and step, used consistently by the activity and every listener. Selecting a background option must behave exactly as it does now.

In `onCreate`, the activity assigns one `findViewById(R.id.backgroundImage)` result to both `backgroundImage` and `container`. It assigns the `R.id.statusText` lookup to `quoteText`, `statusTextView` and `statusText` all at once. `requestCode` is simply `REQUEST_CODE`. Because the fields alias each other, behaviour is the same whichever name a caller picks. The duplication costs nothing at runtime, but it costs clarity. In this listener, every branch loads a `ColorDrawable`, a gradient or a picture into `activity.container`, then hands `activity.container` to `BackgroundHelper.setColorAndDismiss` along with the transparent colour and the dialog. Some branches call `activity.prepare()` first. `prepareBackgroundChange()` clears the image drawable. `prepare()` probably does the same or delegates to it, and I want to confirm its body before I drop it.

The cause is plain accretion: parallel names that nobody consolidated. The fix is to keep the names that describe what the thing is. That means `backgroundImage` for the view, `statusTextView` for the text, `REQUEST_CODE` for the constant, and `prepareBackgroundChange()` for the clearing step. I then delete the rest, so the compiler points out every remaining use. I considered keeping the aliases and marking them deprecated, or making `prepare()` forward to the other method. Both leave two spellings in circulation, which is the confusion I am trying to remove. These are fields on an activity, and the callers are probably all listeners inside the app, so a clean rename is cheap.

In this listener, every `.into(activity.container)` becomes `.into(activity.backgroundImage)`, and every `setColorAndDismiss` call passes `activity.backgroundImage`. The `prepare()` calls in options 1, 3, 5, 7, 9, 11 and the default become `prepareBackgroundChange()`. They stay first in their branches, before the load. The explanatory comments that mention `activity.container` and `prepare()` have to follow the rename, or they will describe code that no longer exists. The choice of overlay visibility stays untouched: `View.GONE` for colours and gradients, `View.VISIBLE` for pictures. So do the colour and drawable resources and the branches that skip the clearing step.

The same edit is needed in the sibling listeners `BackgroundColorClickListener` and `BackgroundColorOptionListener`. They follow the same pattern with different option numbers for the clearing call. Inside the activity, the text setup switches from `statusText` to `statusTextView` for both `setText` and the `savedText` capture. Any other code that reads `quoteText`, `statusText`, `container` or `requestCode` still needs a look, such as the font, text-size and edit-option listeners or whatever launches this activity for a result. Removing those fields will break compilation in exactly those places, which is what I want.

There are a few edge cases. The `null` check on the `statusText` intent extra stays. When the extra is absent, the layout's own text remains, and `savedText` captures whatever is there. Since `container` and `backgroundImage` were the same object, nothing can differ visually after the rename. The real risk is a listener that keeps calling the removed `prepare()`, and the build catches that. I will also make sure no reflection or XML `onClick` attribute relies on the old method name.

For tests, the project should build with no references to the removed names. A UI test should pick a sample from each family: a colour option that clears first, one that does not, a gradient, and a picture. For each, it should check that the drawable lands in `backgroundImage`, that the overlay visibility matches the branch, and that the dialog dismisses. It should also check that the status text still shows the intent extra when one is supplied.